The view binding classes across several modules, including the kaoyan English exercise select menu binding, import `R$id` and `R$layout` from each module's package and refer to layouts and ids through them. The generated resource class is `R` with nested `id` and `layout` classes, so these references probably do not resolve and the bindings fail to compile. Each binding should reference its module's resources the normal way, through `R.layout` and `R.id`, with unchanged behaviour.

Right now `KaoyanEnglishExerciseUbbSelectMenuBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.kaoyan.english.exercise`. It inflates `R$layout.kaoyan_english_exercise_ubb_select_menu` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `divider_view`, `search_word`, `ubb_menu_copy` and `ubb_menu_mark` inside the `missingId` block. Before each lookup it stores the id, so breaking out reports the first view that is missing. The `$` form is unclear to me. In Java source, `R$id` names a top-level type called `R$id`, not the nested `id` class inside `R`. The resource compiler probably emits only `R` with nested classes, so these imports most likely do not resolve. I could import the nested classes one by one, as `R.id` and `R.layout`, but importing `R` once and writing `R.layout.x` and `R.id.x` is simpler and is the usual convention.

The edit is mechanical. I replace the two imports with one import of `R`. I rewrite the inflate call and each id assignment and keep their order, so the missing-view reporting and the attach path stay the same. The same fix is needed in the other bindings: `SolutionUbbCopyViewBinding` in question.common, plus bindings in business.ke, moment, module.video, business.pay and pdf.viewer. Each must import its own module's `R`, not a shared one, and I still need to search for any remaining `R$` references. The main check is that every module compiles. A useful test is to inflate each binding and confirm that `bind` finds all its views.